The photo-show DIY screen has several small but visible bugs. When a ringtone file path is passed in, it is ignored whenever any earlier download finished, so the wrong sound gets set. The download progress dialog never reappears after it has been dismissed once. A permission callback with an empty result array crashes the screen. A successful share shows the "share failed" message. Sharing crashes when the item has no image URLs. Each of these should behave sensibly: honour the given path, show progress again, survive empty results, report success correctly, and share without an image.

Today the ringtone branch checks only whether downloadRingItem is non-null. That field is never cleared in this activity, so after one download completes, every later call uses that file and the path argument is silently dropped. I want the given path to win, so I'll take the download branch only when path is null and downloadRingItem is set. I'm not clearing downloadRingItem elsewhere, because other code may rely on it staying set. Gating the branch on the argument is the narrower fix. The comment above the branch needs to change so it states the new precedence.

The progress dialog is created only when progressDialog is null. Once a dialog has been dismissed the reference stays, so the next download start shows nothing. I'll also create and show a new one when the existing one is not showing. Repeated start callbacks during a single download still reuse the open dialog, which was the original intent. I should probably check whether the old dismissed instance needs any cleanup, but replacing the reference looks harmless.

onRequestPermissionsResult reads grantResults[0] without checking the length. The system can deliver an empty array, for example when the request is interrupted, and that throws. I'll guard with a length check so that case falls into the existing denial path and only shows the toast. In the share listener, onShareSuccess toasts share_failed. That is a plain copy mistake, so I'll switch it to share_success. I need to confirm that string resource exists. The share dialog is built with bean.url.get(0), which fails on an empty or null list. Using ArrayUtil.isEmpty to pass null instead relies on ShareWebDialog accepting a null image, and that still needs a look.

Tests should cover several cases. A non-null path set after a completed download must be the one used for bean.ringPath. A second download after the dialog is dismissed must show a dialog again. An empty grantResults array must not crash. A share callback must show the success text. Sharing with an empty url list must open the dialog without an exception.